When a request made through AsyncHttpClientUtil fails with no response body, or a body too short to unwrap (a timeout or refused connection, for example), the caller's failure handler is never called. Callers wait forever or never show an error. Every failure should reach the handler, even when there is no usable body.

Right now onFailure turns responseBody into a String and strips the first and last characters with substring(1, length - 1). It then removes backslashes, logs the result and calls handler.onFailure with it and error.getMessage(). All of this sits in a try whose catch is empty. A null body makes new String(responseBody) throw. A one-character body makes substring throw because the end index ends up before the start. In both cases the catch swallows the exception and the handler hears nothing. That is worst for network failures, which are exactly when the caller needs to know.

I'll keep the unwrapping and report from inside the catch, passing an empty body and error.getMessage(). Checking for null up front would still miss the short-body case, so the catch covers both. One thing remains: if error is null, getMessage throws inside the catch, so that still needs a look. Tests should check that the handler is called once with "" for a null body and for a one-character body, and that a normal quoted body still comes through unwrapped.